In EventForwarder's default fan-out branch, the nested loops over a SinkGroup's members and each member's route sinks use the opaque iterator names `it` and `it2`. This makes the two-level dispatch hard to follow. The loops should be readable, with behaviour left exactly as it is.

In the default case, the forwarder walks the members of the SinkGroup source. For each GroupMember it takes the owning Channel. It then walks that channel's route.sinks and calls dispatch on each sink with the same index i and a new RoutedEvent built from the event, the route's origin and -1L. The outer iterator is called `it` and the inner one `it2`. Those names say nothing about which collection each one walks, and the inner `next()` call is easy to attach to the wrong level.

I am renaming them `members` and `sinks` to match the fields they iterate. I am leaving the structure alone: the same raw Iterator, the same casts, and the same new RoutedEvent for each sink. Converting to for-each or generics would be a larger, separate change. The new names don't shadow anything else in this block. There is no change in behaviour, so existing dispatch tests should pass unchanged. It is still worth having one that pins down that every sink on every member's route receives index i and its own RoutedEvent.